The applet-side code cannot get the host user's profile from the store server, and it cannot get an applet's privacy document through the request factory. Both lookups are needed. operateWXData should hand applets the user's profile (nickName, avatarUrl and so on) fetched by the host's userId. The scope dialog's privacy link should open the applet's privacy document instead of failing to compile against the factory.

CryptoRequestFactory wraps AppletStoreApi calls such as getAppletPrivacySetting, which just forwards the config JSON and appId and returns the Retrofit Call. AppletStoreApi already declares the privacy-doc endpoint and now also gains a runtime/user/info endpoint signed like the privacy calls. The factory exposes neither. The AIDL service's new getUserInfo path and AppletScopeDialogPrivacySpan both call these through CryptoRequestFactory.getApi(), so the factory needs getUserInfo(configJson, userId) returning Call<ApiResponse<Map<String, Any?>>>, and getAppletPrivacyDoc(configJson, appId) returning Call<ApiResponse<PrivacyDoc>>. That means importing PrivacyDoc.

I keep both as thin pass-throughs returning plain Retrofit Calls, like getAppletPrivacySetting, and not the ApiCall wrapper used for the encoded domain certificates. Callers enqueue with standard Callback/Response, and the timestamp, uuid and sign defaults stay on the interface. The profile stays an untyped map because its fields vary by host. A test should check that each factory method forwards its arguments unchanged and that a missing userId reaches the server as an empty string from the service caller.